On an advert's details screen, tapping a picture in the photo strip does not behave as it should. Every tap, the advert's video included, leads into the full-screen gallery, and the gallery is opened the way a profile's pictures are, with a profile id. What is wanted: a tap on a loaded photo opens the gallery on just that advert's photos at the tapped one. When the advert has a video, it appears first in the strip, and tapping it plays it by opening its player page. Both journeys should be covered by tests against the fake server.

Right now a tap in the photo strip goes through ViewClickTask. It finds the tapped view's RecyclerView, takes its adapter position, and collects every item from `fragment.picturesAdapter`. It then calls `PictureGalleryNavigator.open` with the adapter's `profileId`. The only sign of a video is `pictures.any(Picture::isVideo)`. So the video tile opens the gallery like any photo, the video is passed in among the pictures, and a photo that hasn't finished loading opens the gallery too. Working the item out from the parent list and the adapter is also fragile. It relies on the view still being attached and on the adapter's count matching what is on screen.

I'd rather have the tapped view carry what the tap needs. In `PicturePreviewViewHolder.bind` I'll set the bound `Picture` under `R.id.item_tag` and its loaded state under `R.id.loaded_tag`. The image-loaded callback will flip that tag to true. ViewClickTask will then hand off to a dedicated PictureTapCoroutine, which reads the picture off the view. A video fires an ACTION_VIEW intent on its player URL. A loaded photo opens the gallery through a new `PictureGalleryActivity.Companion.start` overload that takes the advert's pictures, the position, `hasVideo` and `useDefaultIcon`, and no profile id. The position is counted in a list where the video came first, so `hasVideo` lets the gallery correct for that offset. That needs checking on the gallery side. A photo that hasn't loaded yet probably does nothing. PictureGalleryActivity also has to start cleanly in tests. I'll list it among the kind-2 activities with nothing to inject in InjectionListener's comment, and I still need to confirm it is actually registered that way.

The tests sit in AdvertDetailsTest next to the read-more one. For J35, the server gets an offered advert with two photos. The test opens its details and waits for the strip's first child to be tagged loaded before clicking. Otherwise the tap can land before the image arrives and be ignored. It then asserts that `nextStartedActivityForResult` targets PictureGalleryActivity. Finally it builds that activity from the captured intent and waits for its `recyclerView` to show an adapter with exactly two items and at least one child. That confirms the extras are enough for the gallery to render the advert's photos.

For J36, the advert gets one photo and a video whose player URL is on the fake server. The test waits for the first child to show `imgVideo`, which pins down that the video comes first. It clicks that child and asserts that the next started activity is ACTION_VIEW with that exact URL as its data.